The input callbacks on the layout classes have misleading names. Key presses arrive as onWidthChanged, key releases as onHeightChanged, touches as onSizeChanged/onPositionChanged/onReset, and redraw as release. Anyone reading or extending input handling is misled. Give them names that say what they do.

Today LayoutBase declares onWidthChanged(int), onSizeChanged(int,int), onHeightChanged(int), onPositionChanged(int,int) and onReset(). GameView calls them from onKeyDown, onKeyUp and onTouchEvent. onWidthChanged receives a key code on press, onHeightChanged a key code on release, onSizeChanged the pointer-down position, onPositionChanged moves, and onReset pointer up/cancel. release() just calls drawFrame on the view. LayoutNode stubs these out, with release final. GameCanvas overrides them, and its run loop calls release() each frame. None of this is about width, size or position. I'll rename them to keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and repaint. The behaviour stays the same. The metrics field becomes view, and toAction's trans parameter becomes keyCode.

These are overrides, so a rename has to reach all at once the base class, LayoutNode, GameCanvas, every GameView call site and any other subclass in the project. I still need to search for those. Leaving one out would compile against the old stub, or fail on @Override. repaint stays final in LayoutNode. Two things are visibility quirks and should stay as they are: LayoutBase's methods are package-private, and LayoutNode's are protected or public. A test can send key and touch events through GameView and check that GameCanvas still updates pointerX/pointerY, the action value and KeyState as before.